A squad vote whose deadline has passed never closes unless someone casts another ballot, so the team stays stuck with an open vote. Expired votes should resolve on their own shortly after the deadline, without anyone voting again.

On every 20th tick of a level, the server tick handler walks the teams. It calls SquadCommand.checkVoteCompletion only when team.isVoteActive() is true and the current time is at or past getVoteEndTime(). Those two conditions probably never hold together: isVoteActive most likely stops reporting true once the deadline passes, and I need to confirm that. If so, the tick never closes anything, and a vote only resolves through castSquadVote. I'll treat a non-zero end time as the sign of an open vote instead, because clearVote sets the end time to 0. I won't loosen isVoteActive itself, since it is probably what rejects ballots cast after the deadline.

There is one edge I have to check. checkVoteCompletion must actually clear the vote whatever the outcome. Otherwise the tick calls it again every 20 ticks. The comment in SquadCommand that says the outcome is only checked on a ballot also needs updating. A test should start a vote, let the deadline pass with no further ballots, and confirm that the result is announced once. It should also show that teams without a vote are left alone.